The finished-video grid serializes its video list through an unclear helper class, `j_2`, and its method `f`. That makes the code hard to read and maintain. It should use the project's ordinary JSON library, Gson, directly. The stored preference data must stay compatible with what the player screen reads back.

When a tile is tapped, FinishedVideofragment writes the whole `videodata11` list into default SharedPreferences under "arrylist". It then starts VideoPlayActivity with a "pos" extra. The serializer is `new j_2().f(...)`, and nothing in its name says what it does or what format it produces. The same unclear type appears in the image fragment and in RestClient's converter setup, and those places are moving to Gson. I want this fragment to use `new Gson().toJson(videodata11)` so all of them serialize the same way. The alternative is keeping `j_2` and wrapping it, but that preserves the opacity and gains nothing.

The risk is the format. Whatever reads "arrylist" in the player probably deserializes it with Gson or the same helper, and that reader still needs checking. If the output differs, playback would silently break. A test should store a small list, read it back with a Gson TypeToken, and confirm that the element at "pos" matches the tapped item. The test should also cover an empty list.